Every firmware, OTP and bootloader download over UART reaches the bootloader-download logic through the framework's UART monitor accessor. These call sites should go through a framework accessor named for bootloader programming, so the code says plainly which component performs the download.

Right now this interface's default download path calls ProgrammerMain.getFramework().getUartMonitor().runDownloadWithTimeout(...) to push the first-stage firmware. It passes BL_FIRST_STAGE, the UART port and the path, and it treats any non-negative result as success. The same monitor accessor is used in the OTP, download, firmware-download and memory-command paths for runDownloadWithTimeout, isFirstStageLoaded and writeOtp. "UART monitor" names the wrong job. These calls program the bootloader, and the name hides that. I'm switching every caller to getBootloaderProgrammer() and keeping the method names and arguments exactly as they are.

Wrapping the monitor or adding an alias would keep the misleading name in circulation, so I'd rather move all callers together. Success checks stay untouched: >= 0 for first stage and == 0 where callers already require it. The framework accessor and the class behind it are probably changing elsewhere, and that still needs a check. Any test should confirm that downloads still return the same result codes and still end up calling the same runDownloadWithTimeout method.